The about-screen test in the profile tests no longer matches how the simulated device behaves. The version line sits below the fold, and opening Instagram leaves the app behind the external screen. The test should walk the about page the way a real user would, so it keeps checking the version, the links and the beta code.

Right now `aboutOpensRemoteConfigPagesTutorialSocialAndBetaCode` reads `about_version` straight after opening the about screen. Later it taps `about_social_instagram` and then long-taps `about_help_title` with only the Instagram assertion in between. The device helper seems to be getting stricter, much as the project and base test cases are moving to plain taps and to `device.back()` after outside intents. Under that behaviour a view probably has to be on screen before the test can read or tap it. An intent that leaves the app also probably stays on top until the test backs out of it.

I move the version check to just before the Instagram tap, after a `device.scroll("", false)`. I read the boolean as a scroll direction, and it likely brings the bottom of the page into view. The first read of the version goes away rather than adding an early scroll for it. Once the Instagram intent is asserted, I call `device.back()` to return to the app. Then `device.scroll("", true)` brings `about_help_title` back into view before the long-tap and the BETA42 entry. Once these views are reached this way, the assertions themselves stay the same.